When an activity goes away and native ad keepers are filtered out by their owning context, the loaded ad of every keeper that gets checked is destroyed, including keepers that belong to other activities. Only the ads of that activity's own keepers should be destroyed, so other screens keep working ads.

Case 11 of the ViewModelCallback switch acts as a predicate over NativeAdKeeper items. It casts viewModel to an Activity and returns whether nativeAdKeeper.context equals that activity. Before it returns, though, it destroys nativeAdKeeper.loadedAd whenever that ad is non-null. The destroy does not depend on the match, so any keeper the predicate is called on loses its ad. The existing comment admits this: the ad is destroyed even when the result is false. Since the caller probably runs this over a whole collection of keepers, keepers owned by other activities end up with destroyed ads that are still in place.

I plan to compute the match once, using Intrinsics.b on the context and the activity, and to destroy only when it matches and the ad is non-null. The predicate's return value stays the same, so which keepers the caller removes does not change. I also need to rewrite the comment. A test should call the predicate on a keeper from another context with a loaded ad, and check that it returns false and the ad is not destroyed. A second test should use a matching keeper and check that it returns true and the ad is destroyed. A matching keeper with a null loadedAd should still return true.